The match label helpers that build the match title and the one-line summary still depend on the old game mapper package and on the app's own string resource wrapper. The rest of the app now uses the mapper from `app.game` and the shared multiplatform `StringResource` type for game-type titles, option labels and the in/out labels. The helpers need to move onto those same types so the project builds as one. Cricket titles, in/out wording, the skipped STRAIGHT option and the separators must all come out exactly as they do today.

The two helpers, `matchTitle` and `summaryLine`, each build a string with a StringBuilder. `matchTitle` starts with the game type's title. For Cricket it then joins the two option labels with " / ". It takes no label when an option is the Cricket sentinel, is null, or has no label. For every other game it appends the in option and the in label, an optional separator, and then the out option and the out label. STRAIGHT is never written out for either side. `summaryLine` does the same in/out work, but it reads the title through the game type's selector. Every label comes from `context.getString(...)`, fed by `getResId()` on a `resources.StringResource2`. The receiver type is imported from `mapper.GameMapper`.

The screen that calls these helpers now imports `app.game.GameMapper` and calls `matchTitle(mapper, context)` as a plain function. The button lambdas already read `StatisticsKeys` labels through `getResourceId()`. So the labels from `StatisticsKeys`, and probably the option enums too, now hand back the moko `dev.icerock.moko.resources.StringResource`, and this file no longer fits. Its imports point at a mapper package and a resource type that the callers have moved away from, and its `getResId()` calls no longer match the type it receives.

One option is to keep `StringResource2` as a thin adapter, or to add a `getResId` bridge on the new type, so this file stays as it is. I'd rather not do that. It keeps two resource types alive for the same thing, and every other call site has already moved to `resourceId`. The cleaner fix is to switch the mapper import to `app.game.GameMapper`. The local variables for the Cricket option labels become typed as `StringResource`, and every lookup reads `getResourceId()`. The Android `Context.getString(int)` call stays, so nothing about how strings are resolved at runtime changes.

I want to keep the control flow exactly as it is. The Cricket branch still skips `Option1.CRICKET` and `Option2.CRICKET`, and still treats a null option or a null label as absent. Because the results go through `listOfNotNull`, a missing label simply drops out and leaves no dangling " / ". In the other branch, and in `summaryLine`, the STRAIGHT checks and the conditions for the separator stay the same. The only thing that moves is which accessor returns the Android resource id. That rename is where a slip could happen, for example by forgetting one of the in/out label lookups. So I will go through every `getString` call in both functions, not just the obvious ones.

Outside this file, I still need to check that `Option1.getLabel()`, `Option2.getOption()`, `OptionInOut.getOption()`, and the `getTitle()` on the game type and selector all return the moko type. I also need to check that nothing else still imports `mapper.GameMapper` or `StringResource2`. The screen's call shape suggests the helpers are used as top-level functions. Their static signatures here already take the mapper and the context, so that should line up once the receiver type is the `app.game` one.

A test should fix the exact output strings. For Cricket, it should cover both labels present, `Option1.CRICKET` with a second label, and both options null. For another game type, it should cover an in option only, an out option only, both set, and STRAIGHT on either side with the separator left out. It should also cover `summaryLine` with the same in/out mix. A fake context that maps resource ids to known strings is enough to show that the titles are the same as before.